ApiRequestHandler has a few pieces of needless noise. A value is already cast to Int and then converted to Int again. A list is bound to a temporary with a misleading name just to be returned. Both should be tidied without any change in behaviour, matching the cleanup of redundant boxing elsewhere.

In the user-profile branch, `apiResultMeta.result` is checked with `is Int` and then written as `(apiResultMeta.result as Int).toInt()`. The `toInt()` is a no-op on an Int, so the plain cast gives the same value. The local `result` is probably unused after this, but removing it is a separate question that needs a look, so I only drop the redundant call. In the FAQ branch, `faqsList.toList()` is stored in `lightningsList`, a name that has nothing to do with FAQs, and then returned. I inline it into `ApiResult(true, faqsList.toList())` and keep the comment about handing callers a separate read-only list, because the copy is still made.

This is the same sort of cleanup as replacing `Integer.valueOf` and similar boxing calls in CursorUtils. No test should see a difference. Existing tests for the FAQ call should still get a list with the same contents as `faqsList` and a success flag of true.